Dialogs and activities still cast the result of findViewById to the expected view type, for example (EditText) and (TextView). The generic findViewById infers the type, so these casts are redundant noise and lint warnings. Remove them without changing behavior.

CenterDialogWithEdit looks up its EditText and, in setTitle, a TextView by casting the result of findViewById. With the generic signature, the return type comes from the assignment target, so the explicit cast adds nothing. It only clutters the code and raises redundant-cast warnings. The same pattern appears in VipDialog, FragmentCenterDialog, TimeHMSPickDialog, WxGroupChatActivity and WxNewFriendPreviewActivity, so I want to clean them together rather than leave the codebase inconsistent. This relies on compiling against an API level where findViewById is generic, which I should confirm in the build config.

Behavior stays the same. A missing id still yields null, and the existing null checks in setTitle and setText still guard it. editText still stays null before the dialog is created or when the id is absent, as the comment notes. Listened ids still throw if missing from the layout. A type mismatch would still fail at runtime with a ClassCastException, just at the inferred-cast site. No new test is needed beyond a successful build and the existing screens opening as before.